The update check misreads the server's version when it is a plain number such as "2". It is then compared with the installed version code, not the version name. Since the server publishes version names, an update can be missed or offered when it shouldn't be. The server's version should always be compared with the installed version name, part by part, whatever form it takes. Users then get the prompt exactly when the published version is newer.

Today checkVersion reads both CommUtils.getVersionName and CommUtils.getVersionCode and passes both to isNewer. When the trimmed server string is all digits and the version code is numeric, isNewer compares it as a long against the version code. Otherwise it uses compareVersions against the version name. The two numbers are not the same scale. A server "2" checked against an installed name of "1.5" with a build code of 15 reports no update, and a small code against a server "3" meant as name 3 can misfire the other way. The server field is a version name, so the code branch is wrong. Falling back to the code only when the name is missing would keep the same mismatch, so I drop it. isNewer takes just the server version and the name, returns false for an empty server version, and otherwise asks compareVersions whether it is greater. checkVersion no longer needs getVersionCode, so the try block loses one call that could throw.

I no longer trim the server string in isNewer. I still need to confirm that compareVersions reads only digit groups, so stray spaces or a "V" prefix don't matter. Every caller of the three-argument isNewer, tests included, needs updating. A test should pin down that "2" beats "1.5", "1.2.10" beats "1.2.9", "V1.2.0" against "1.2.0" is not newer, equal versions are not newer, and an empty or null server version is not newer.